In the multi-select dropdown message card, selection state leaks and misbehaves. When a recycled view is bound to a card that has no preselected option, it still carries the preselected value from an earlier card. In single-select mode, tapping an option's checkbox does not behave like tapping the row: the old preselection can linger. Rendering chips can also double-render after notifying the listener. Selection state should reflect only the current card and the user's taps, whichever part of the row is tapped.

In the bind path, `this.selectedValue` is only ever assigned when an option is flagged as preselected. It is never cleared first, so a recycled holder keeps the value from whatever message it showed before. I will reset it to null right before walking `options`, so a card with no flagged option ends up with null. The checkbox click listener has its own single-select branch, separate from the row's `onClick`. Per the existing comment, the row handler drops the preselected value before toggling, but the checkbox branch keeps it unless the tapped label matches. That mismatch means a checkbox tap can leave a stale preselection beside the newly chosen value. Clearing `selectedValue` at the top of the checkbox's single-select else-branch makes it match the row handler. I am not merging the two listeners, because the checkbox toggles itself before `onClick` runs and has its own blocked-path uncheck. I will also update the comment so it describes the new behavior.

In `renderChips`, the branch that calls `listener.onSelectionChanged(chips, listener)` re-enters `renderChips`. That nested pass already builds the chips. Execution then falls through to the loop below and wires remove handlers a second time against the same list. Returning right after the call avoids this. Tests should cover three cases. First, rebinding a holder from a preselected card to an unflagged one gives a null `selectedValue`. Second, a single-select checkbox tap leaves exactly the tapped value selected. Third, the chip render that triggers the listener builds each chip once.